RequestProof currently encodes its signature algorithm as a bare object identifier. The ASN.1 definition for this structure expects a full algorithm identifier. Because of this mismatch, the DER output does not conform and may be rejected by a peer that parses it strictly. The encoded structure needs to match the definition.

Right now toASN1DERObject builds a sequence from a DERObjectIdentifier made from the signatureAlgorithm string, followed by a DEROctetString holding reqProofValue. The algorithm field should be an AlgorithmIdentifier, which is itself a sequence of the OID plus optional parameters. A bare OID where that sequence belongs gives the wrong encoding. The fix is to wrap the existing OID in Bouncy Castle's AlgorithmIdentifier instead of building the inner sequence by hand, so the library's standard encoding is used.

I'm building it with only the OID. That means the parameters field is probably left out entirely rather than written as an explicit NULL. Some algorithms conventionally carry a NULL there, so that choice is worth checking. Any code that parses RequestProof back from ASN.1 likely still expects a raw OID and needs a look. A test should encode a RequestProof and confirm three things: the first element is a sequence, that sequence holds the expected OID, and the octet string still follows it.